The WeChat bind-phone step has no test for a mistyped number. If a user types a phone number one digit short and taps bind, nothing should be sent. The user should stay on the bind page to fix it, and the account should keep no cellphone. This behaviour needs to be pinned down.

Job 6 is covered for the good path: a number with no account opens the bind step, and binding WeChat creates the account. Nothing covers a malformed number. The number "1390000061" has ten digits, one short of a mainland mobile number. If the bind page's check on it were ever weakened, the request would go out, and the WeChat user would get a bad cellphone or be moved on from the page. Whether NormalBindPhoneActivity checks the length today still needs a look. I add a test rather than touch the page.

The test follows the existing flow: launch PreLoginActivity, tap the WeChat button, agree, auth as a fresh WeChat id, and land on NormalBindPhoneActivity. Then it types the short number, taps btnBindWx, and settles. It asserts two things. The top activity is still the bind page, with phone.describe() as the failure message. The stored user for that WeChat id has an empty uCellphone, which shows nothing was sent.